The names in this screen's adapter click handler are misleading. The clicked item is called a "dtoRow", and the two integers are called indexes, which may not match what the adapter actually passes. Related adapter and row-view code has similar stale or cryptic names. These names should say what each value holds, so the code reads correctly, and behaviour should stay exactly the same.

Today `onAdapterClick` takes the clicked `BaseModel` as `dtoRow` and two ints as `indexOfAdapter` and `indexOfModel`. The body only uses the model: if it is a `ChoiceRowModel`, it passes the task id and name on to `transferDataAndStartNextActivity`. The two ints are unused here, so a wrong name would go unnoticed. The listener declaration and the adapter's call site still need a look to confirm that the third argument is a view id and the fourth a position. Then I can name them `viewId` and `position`, and the model `model`.

Java parameter names are not part of the override signature, so nothing else has to change for this method. Adding comments instead would leave the misleading names in place. Renaming is cheap and keeps the code honest. I am tidying nearby names in the same spirit: `appointmentModel` in `ChoiceRowView` and the one-letter list parameters in `SootAdapter`.

Nothing should change at runtime. A test should check that tapping a `ChoiceRowModel` row still starts the next step with that row's task id and name.